The screen size is reachable through three classes: com.common.screen.util.ScreenUtil, which keeps the values after init, and two wrappers, com.common.util.screen.ScreenUtil and com.common.lib.screen.ScreenUtils, which read from it. They use different method names, such as getWidth versus getScreenWidth. Callers should use the one source directly so there is a single, consistent way to get the screen size.

The comment on com.common.screen.util.ScreenUtil says that com.common.util.screen.ScreenUtil and com.common.lib.screen.ScreenUtils read their values from it. This means QG_Reader's volume-key handlers go through one layer of indirection when they call ScreenUtils.getScreenWidth() and getScreenHeight() to build the "input tap" coordinates. QG_MainActivity does the same through the other wrapper, calling getWidth() for the tab icon size. The numbers already match because there is only one source. The cost is the duplicated API with its inconsistent names. I point every caller straight at com.common.screen.util.ScreenUtil, using its getScreenWidth/getScreenHeight, and I drop the comment's mention of the wrappers.

In QG_Reader this is only an import swap plus a rename at the two tap sites. The arithmetic stays the same: width/4 or width*2/3 for x, height*2/3 for y. The values are only valid after the application calls init. That already holds, because the wrappers read the same fields. Other files that import either wrapper also need to move, including the Scroller-based widget and probably more. Whether the wrappers themselves get deleted still needs a look. A test should confirm that the tap coordinates and the tab size match what they were before for a known screen size set through init.